Location and emergency tests now start the whole app through the shared test base, yet leftover state from earlier tests in the same process leaks into them. Library singletons still point at an earlier test's Application, so its receivers and view-model factory hang around. Every test should begin and end with clean library state, not only clean app state.

The test base already clears the app's own singletons by reflection before and after each test: User, PetData, the country info, document and appointment databases. Each of these would otherwise hold the Application from the test that made it. Two library singletons behave the same way. LocalBroadcastManager keeps its instance in mInstance together with the receivers registered against an old Application. ViewModelProvider's AndroidViewModelFactory caches sInstance, built from an earlier Application. LocationTestSupport.device() used to reset LocalBroadcastManager on its own. Now that the fragment tests extend the test base and launch AppActivity, that reset belongs in the shared list. Then it covers every app test and runs at both the start and the end of each one.

So I add both class and field pairs to the singletons table and update the class comment to mention libraries, databases and receivers. One risk: private field names of a library can differ between versions. If a field is missing, the reflection lookup probably throws, so the test fails loudly rather than quietly keeping stale state. Tests should show that broadcasts reach only receivers from the current Application, and that view models are built for that same Application.